The versus rooms dialog, which lists open rooms from AVRIL and joins one through AVROL, builds its own Retrofit client with its own base URL, converter and private service interface, and reads rooms into a separate room model. The question-and-reward dialog does the same. Each screen therefore carries its own copy of the networking setup, and any change to how the app talks to the server has to be repeated in each one. These screens should use the app's shared API client and its common response model, and the room list should look and behave exactly as it does now.

Today `getRooms` creates a new Retrofit instance on every call. It is pointed at `CONSTANTS.API_STR` with a Gson converter and built around a nested `roomService` interface that has a single multipart POST, `requestArray`, returning `Call<roomModel[]>`. The response goes to `showRooms`, which creates one button per room and labels it from `getName`, `getFee`, `getPlayers` and `getSize`. None of this needs to be local. The app already has `RetroClient.getApiService()`, and other callers deserialize into `Result`, so this dialog duplicates setup the rest of the code shares.

I'll use `RetroClient.getApiService()` for the service and retype the callback, `onResponse`, `onFailure`, `showRooms` and the loop variable to `Result[]`/`Result`. With that, the nested interface and the Retrofit, converter and `http` annotation imports are unused and can go. I could keep a private interface and only reuse the model, but that leaves the duplicated client construction, which is the real problem. The request map (`user_id` from `getCarkUserID()` plus `API_PAR` → `SCR`) and the empty-array branch stay as they are.

This only compiles if `ApiService` declares `requestArray(String, Map<String, String>)` returning `Call<Result[]>`, with the same `@Multipart @POST @Url @PartMap` shape. That still needs a look. `Result` also needs `fee`, `players` and `size` fields mapped by `@SerializedName`, and `answerQuestionAndReward` needs `id`, `question` and `choices`. I'm adding those alongside its existing getters. Whether `Result` already has a `getName` mapped to the room's `name` key also needs checking, because the button label depends on it. Once nothing references `roomModel` and `questModel`, they can probably be removed. Because `Result` is a single shared model, any room field missing from the JSON falls back to Gson defaults, 0 for the ints and null for strings, just as with the old model.

A test should have the fake server return a few AVRIL rooms and check that the dialog shows one button per room, labelled with name, fee and players/size. It should also check the empty-list branch and confirm that the request still sends `user_id`.